Several classes still route prefix, suffix, substring, equality and numeric checks through our in-house StringMatcher helper rather than the standard Kotlin string utilities. We want those call sites on the standard library so string handling behaves consistently everywhere and the duplicate helper can eventually go away.

In AppContextProvider, the credential-type check calls StringMatcher.startsWith(type, "androidx.credentials.TYPE_GET_PUBLIC_KEY_CREDENTIAL_DOM_EXCEPTION", false) twice. The outer call gates the branch, and the inner one, inside the try, decides between ProviderDataParser.parse and throwing NotMatchedException. Kotlin's StringsKt.startsWith takes the same (string, prefix, ignoreCase) arguments, so I swap both calls and import kotlin.text.StringsKt. With ignoreCase false the match stays case-sensitive, and a null type has to be handled the same way it is today, which I should confirm against the helper.

The same swap is needed in ChatItemChildClickListener, HomeSupportFragment, DispatchTask2, LiveLocationCallback2, EnumStringConverter and CanvasZHelper. Most are one-for-one renames (startsWith, endsWith, contains, equals, toLongOrNull). DispatchFunction is trickier: StringMatcher.matches becomes StringsKt.contains, so I need to check that the old helper really did a case-insensitive substring test with the same argument order. A test should pin the DOM-exception prefix matching exactly, a non-matching type skipping the branch, and the reserved-word behaviour in DispatchFunction.